Three `ElectionCard` subtypes, the presidential and congressional balance-of-power cards and the key-races card, need new, distinct names. Their current simple names probably clash with other similarly named types used alongside them, which makes references ambiguous. Their fields and behaviour should stay exactly as they are.

`ElectionCard` is a sealed class carrying `title`, `subtitle` and `bottomText`. `BalanceOfPowerPresidential` supplies a non-null `subtitle`. `BalanceOfPowerCongressional` and `KeyRaces` pass null for the subtitle and hold `results: List<LiveActivityResult>`. My guess is that other declarations share these simple names, so imports and unqualified references become ambiguous. I need to confirm that across the project.

I could add import aliases at each use site, but that repeats the workaround in every file and is easy to forget. Renaming once at the declaration, by suffixing each name with 2, fixes it everywhere. I leave the properties, the superclass constructor arguments and the doc comment untouched, so equality, `copy` and `toString` behave as before apart from the name `toString` prints.

Every construction site, every `when` branch over `ElectionCard`, and any tests have to follow the rename. A missed `when` branch shows up as a compile error, because the hierarchy is sealed. Anything that relies on the class name at runtime, such as serialization discriminators, logging or reflection, still needs a look. A test should construct each renamed card and check that an exhaustive `when` picks the right branch and reads the same fields as before.